Every activity that handles a server reply treats "success" as the bare number 1, copied into each response check. Success should be expressed once, as a named value shared by all response checks. That makes the meaning readable and keeps the checks from drifting apart if the code ever changes.

In this activity two background tasks parse replies: the service-info fetch (NetResponse_GetServiceInfo) and the collect action (NetResponse_CollectNews). Each casts the result and compares getResponseCode() against a literal 1. On any other code it replaces the response with a failure string that carries getErrorInfo(). The same literal appears across many activities, including DailyInfoActivity, MobileInfoActivity and RegisterActivity. Nothing says what 1 means, and one edit could change one screen's meaning of success without the others.

I want the code defined once on the response interface, INetResponse, as a success constant, and every comparison pointed at it. That covers this file and the others. The constant probably needs to be added to INetResponse if it is not there yet, and each file may need an import for it. Behaviour should not change, so the constant must equal 1. A test should check that code 1 still passes through as the response object and that any other code still produces the error string.